The Robolectric tests for the timer list and the timer editor each carry their own copy of the same setup. One copy asks the Tuya SDK for a robot's timers and waits for the answer. The other adds a weekday 08:30 timer with given data points and then opens the timer list screen until it shows one row. The copies differ only in the data points. That makes the tests longer than they need to be, and it means any change to how timers are fetched or the list is opened has to be made in several places. I want this shared setup available to all the device tests from the signed-in test helper, so each test states only what is particular to it.

Today TimerListTest has a private static tuyaTimers(devId), and TimerEditorTest has an instance tuyaTimers() that reads its devId field. Both call DeviceManager.getTimerList2, put the result in an AtomicReference, throw an AssertionError from onError, and await a non-null list. Both tests also inline the same setup: DeviceManager.addTimer2 with "08:30", loops "0111110" and a dps object, an await on the callback, then building TimingTaskListActivity through Robolectric with dev_id "1", third_device_id and robot_type PatternConstants.MODE_NORMAL, and waiting until the adapter exists and holds one item. The only difference is the dps JSON: {"3":"smart"} in one, {"2":true,"3":"smart","9":"quiet"} in the other.

SignedIn already holds shared steps such as signInWithHome and pairTuyaOnly, and it has its own await, so I'll put two public static helpers there. tuyaTimers takes devId explicitly, since the editor test's instance version relied on a field. timerListWith takes devId and the dps fragment as a raw JSON string, splices it into the timer body, and returns the opened activity. I considered a more general helper taking time and loops as well. Both callers use 08:30 and "0111110", though, so I'll keep those fixed and name them in the Javadoc. SignedIn needs new imports for PatternConstants, TimingTaskListActivity, Timer, RuntimeEnvironment and ArrayList. The two test classes drop the imports they no longer use.

One edge case: the add callback stores the error message rather than failing, so an addTimer2 failure only shows up as the list await never reaching one item. That is how the inlined code behaves today, and I'll keep it. The existing assertions must still pass unchanged. In the list test that means the "0111110" loops, the status going to 0 after the switch is turned off, and the list being empty after delete. In the editor test it means the saved time, loops and dps. This is a pure test refactor, so those passing is the check.